Several ConnectionHelper methods are named for something other than what they do. pauseAllAsync sends a cancel-all action, startMainService sends pause-all, startDownloadAsync cancels a download, and runDownloadAsync deletes one. Callers are being misled. Rename these methods so each name matches its behaviour, without changing that behaviour.

Each of these helpers does something other than its name says. pauseAllAsync starts a low-priority thread running CancelAllActionRunnable, so it cancels rather than pauses. startMainService only calls startService with an intent for DownloadDefaults.actionPauseAll. startDownloadAsync runs CancelActionRunnable for one download. runDownloadAsync runs DeleteDownloadRunnable with a permanent flag. The call sites read as if they did the opposite. QueueFragment's notifyQueueChanged calls "pause all" but actually cancels, and StopDownloadDialogListener's cancel branch calls "start download". I'm renaming the methods and leaving their bodies untouched. The new names follow the existing sendPauseAction style where an action goes to the service, and use removeDownloadAsync for the delete path.

Every caller has to move with the rename: QueueFragment, PauseAllAndExitRunnable and StopDownloadDialogListener. The comments that name the old methods need updating too. I still need to search the whole project for any other references. A test can only check that behaviour is unchanged, for example that sendCancelAction still dispatches the cancel action. Whether notifyQueueChanged should really be cancelling everything is a separate question that deserves a look.